Test classes currently share a single fake server for the whole run, so any data one class seeds or changes (accounts, codes, sessions) is still there for the next class. Saved preferences also carry over from one test to the next. Each test class should start from a clean server and each test from a clean install, so results do not depend on test order.

Right now Host.startServer returns the existing server whenever one is already running. Every test class after the first therefore sees whatever earlier classes left behind. I can't just start a new server on port 0, because the app reads its settings once and keeps the URL, and that URL includes the port. So when a server already exists I stop it and start a fresh one on server.port(). That gives each class a freshly seeded server at the same address the app already knows. Reusing the port right after stopping could fail to bind. That still needs checking, and probably depends on how Server.start sets up its socket.

Host.restart clears a static field of a class's own type on a fixed list of singleton classes. SharePreferenceUtil holds its instance that way, so adding it to the list makes a restart forget the preferences object, just as a new process would. In LoginTest I also clear the instance in @Before and cancel queued requests in @After. A test should confirm that a second class does not see accounts or login state from the first.